Three public fields on the base game class have names that say the wrong thing. `frameCount` actually holds the current level index, `countdown` holds the lives left, and `stateTicks` holds the player's score. Subclasses, game pieces and tests all read and write these fields, so the names mislead anyone changing scoring, level progression or life loss. Rename them so each says what it holds, with behaviour unchanged.

In `GameMidlet`, `frameCount` is bumped only in the state-4 branch when lives remain, and `Main` passes it to `new Level(...)` and uses it as the random seed. `countdown` is decremented in `decrementCountdown()`, which moves to state 2 at zero and otherwise to state 3. `stateTicks` is zeroed when the game starts and collects points from monsters, power-ups and the time bonus. I'll rename them to `levelNumber`, `lives` and `score`, and rename `decrementCountdown` to `loseLife`, since `Main` calls it when time runs out. All conditions and values stay the same: `resetState` still zeroes the first two, and case 4 still checks `<= 0`.

Because the fields are public, every user has to change with them. `Main` covers the level and lives display, `startLevel`, `initLevel` and the high-score logic. `Agent` and `Monster` add to the score. `GameTest` and `RulesTest` set or assert these fields. With the base type carrying the new names, the `(GameMidlet)game` casts at those call sites can probably go. `drawScore` has a local named `score` that would read confusingly next to the field, so I'll drop it and use `screenHeight` directly. The existing tests already pin down the behaviour: lives dropping to 2, the level index reaching 1, and exact score totals. With only the names updated, they should pass unchanged.